The wrapper for a caught failure has an unclear name, `n42`, and some code refers to what is probably the same wrapper as `FailedOutcome`. One clear name should be used everywhere, including the channel iterator's close path, so that failure checks are easy to read and stay consistent.

In `ChannelIterator`, the suspending branch passes `this` as the waiter. When the channel turns out to be closed, it clears `continuation`. It then resumes the stored continuation with `Boolean.FALSE`, or with the close cause wrapped in `n42`. The comment above that loop names `n42` as well. The same wrapper is built and then checked with `instanceof` in several other places: request decoding, session event parsing and the catalog fetch. A session merger does the same work under `FailedOutcome`, which is probably the same role under a second name. I'm renaming rather than adding an alias, because an alias would keep two names in use for one concept.

The risk is that the name changes in one place but not another. A producer that wraps a failure in one class while a consumer checks `instanceof` against another would let the wrapper through as a value. That would probably surface as a `ClassCastException` or as a wrong result. So every construction site, `instanceof` check and comment has to move together, including files I haven't opened yet. A test should close a channel with a cause and check that the resumed value is recognised as a failure carrying that cause. It should also close a channel without a cause and check that the result is still `FALSE`.